On the tablet, opening an account's detail while offline shows the wrong account: reading from the local store seems to return the first stored account rather than the one selected. The offline detail should be exactly the account asked for, so users working without network see correct data.

Right now tabletListReloaded opens OrganizationMasterDetailPageDef, sets pageFlowScope.itemKey to 1002, reloads CrmAccountMaster and checks that the total row count is 3 and the current row's PartyId is 1002. Nothing in it reads the detail offline, so a local-store lookup that ignores the key and returns the first stored account goes unnoticed. That is probably the cause of the wrong detail. Where the lookup loses the key still needs a look in the data control code. The same fault likely hits the CG appointment detail, which calls for a matching test on CGTabletDC with 3002.

I extend this test rather than write a new one, because it already has the page and itemKey 1002, the second account, set up. A check on the first account would pass even with the bug. I turn the network off around bindings.fetchObjectDetail.execute and turn it back on in a finally block, so the reload and later tests still run online. The test should pin down two things: CrmAccountDetail holds exactly one row, and that row's PartyId is 1002.